Protocol action ids are written as bare numbers all over the client: 80 for report export, 25 for sync, 20 for hardware, and so on. Readers have to remember what each number means, and a typo passes silently. The wanted outcome is that every comparison against an action id uses a named protocol value, with behaviour left exactly as it is.

In ReportHandler the literal 80 shows up three times. In canExecute it is part of the ReportAction check that marks a report as generating. In the bodyless-response branch it clears the generating flag whatever the response code. When an existing report is refreshed, it calls setGenerating(false). Those numbers say nothing on their own, and the nearby comments only say "action 80" without saying that 80 means export. I'll switch all three to Action.EXPORT_REPORT from com.zenbefen.android.model.protocol.Action and add that import. The other handlers and activities also compare against literals like 24, 25, 45, 50, 66 and 20, so the same swap goes there, and it is worth checking for any literals that remain elsewhere. I'm using named constants in a protocol class, not an enum, so that switch statements like the one in BluetoothCommunicator can keep using them as case labels. For that, each constant has to be a compile-time short constant.

The one real risk is a wrong value. EXPORT_REPORT has to equal 80 exactly, and the same goes for every other constant against the literal it replaces. If one is off, a branch simply stops firing, for example the generating flag never clearing. The existing comments still mention "action 80", and that stays accurate. A test should check that each constant equals its old number, and that a bodyless response to an export action still resets isGenerating on the report.